AdDialog's setup code holds a redundant local copy of the activity as a click listener before wiring up the close and OK buttons. It adds noise for no reason, so remove it to match the cleanup going on elsewhere in the project. Button behaviour must stay the same.

In AdDialog, the setup assigns `this` to a local OnClickListener called `handler`. It then passes `handler` to setOnClickListener for `closeButton` and `okButton`. The activity already implements OnClickListener, so the local is just another name for `this`. It is never reassigned or reused. I will pass `this` straight in and delete the local. Both buttons still call the same onClick, so behaviour is identical.

This matches the tidy-up elsewhere: needless `(View)` casts on findViewById, a `final` copy of the loop index in AdRotator, and unused object creations in MainActivity. Keeping the local would add no readability. No test can tell the versions apart beyond checking that tapping close or OK still reaches AdDialog's onClick. A quick manual check of both buttons is enough.